When the MelteZo screen emits its back effect, the app currently just closes the activity. Users should be taken to profile registration instead. The activity also needs to keep compiling now that the screen's back callback and the help-dialog close handler on the view model have been renamed.

Right now the activity passes `onClickBackButton = { finish() }` into `MelteZoScreen`. The `MelteZoEffect.Back` branch calls `navigator.closeActivity(this)`. `onPopupAction` forwards to `viewModel.clickHelpDialogCloseButton()`. The screen composable now takes `onBack`, and the view model method is now `onClickHelpDialogCloseButton`, so both call sites have to follow. Otherwise this file stops building.

The behaviour change is limited to the `Back` effect branch, which will call `navigator.openProfileRegistration(this)` instead of closing. I'm deliberately leaving the composable's own back callback on `finish()`, so the top bar's back still just leaves the screen. Only the view-model-driven effect reroutes. I still need to confirm that the navigator exposes `openProfileRegistration` with an activity argument. I also need to check whether this activity should stay on the back stack after that navigation. A test should check two things: the `Back` effect leads to profile registration rather than a close, and dismissing the help popup reaches the view model's renamed handler.